The PPT-mode fill-in-the-blank evaluation screen only works properly for the first sub-question. When a question has several children, the combined HTML repeats the first child's prompt instead of showing each child's own text. Blanks belonging to later children never get highlighted or filled with their answers. Jumping to a blank maps to the wrong page. A bad value from the JavaScript offset query can crash the screen, and scroll tracking stores a stale position. Multi-part questions should render, highlight, answer and navigate correctly for every child.

Right now the fragment builds the question HTML by taking quesBody and appending childAsk inside a loop over childSize. The loop always indexes childList[0], so a question with three children shows the first prompt three times and the others never appear. The blank-highlighting routine has the same flaw. It reads only childList[0].itemList, so it restyles and fills answers only for the first child's blanks. Anything in later children stays untouched, even when jumpSortIndex points at one of them.

To fix rendering I only need the loop variable in place of the constant index. For highlighting, I'll wrap the existing per-item loop in an outer loop over every child and read itemSortIndex and itemAnswer from that child. That keeps the existing single-highlight behaviour: the matching blank gets the blue fill and every other blank across all children is reset. I'm choosing a nested loop over flattening into a new list because it keeps the change small and leaves the inner styling calls untouched.

The page index for a jump currently comes from EvaluationDeatilIndexHelp.ItemSortIndex_return_IndexA. I can't be sure from here how that helper counts across children, and it probably carries the same first-child assumption. The pager should line up with blanks in child-then-item order. So I'll add a small private function that walks childList and itemList in that order, counting up to the first item whose itemSortIndex equals the target, and falls back to 0 when nothing matches. That fallback matches the existing default of jumping to the first item. I still need to check that the pager's adapter really builds one page per item in that same order, or the new indexing will be off too.

Two smaller problems come along with this. The ValueCallback for topHeight does value!!.toInt(). evaluateJavascript can hand back null, or a non-integer string such as "null" or a decimal. If the blank isn't in the DOM or the script returns something unexpected, that throws. Parsing with toIntOrNull and returning early simply skips the scroll. In the scroll listener, last_Y is set to oldt, which is the previous position. The comment says the next animation should start from where the user left the view, so it should be t.

Tests should cover a question with two or more children. The built HTML should contain each childAsk exactly once and in order. The page lookup should return the cumulative index for a blank in a later child, and 0 for an unknown sort index. The offset callback should tolerate null and "null" without throwing. Checking highlighting would probably need an instrumented test that runs the JavaScript against a multi-child body.